The utilities no longer compile against the newer Ktor version we are upgrading to. The saved-call class we construct directly, the internal char-tree import, and the way URL parameters are copied all break. Please make this code build and behave the same on the new Ktor. The response body must still be readable more than once, so callers keep working unchanged.

Right now readResponseBody reads the whole body with readRemaining().readByteArray() and builds a SavedHttpCall by hand from the client, request, response and bytes. On the new Ktor, that constructor is probably no longer public. Ktor offers the save() extension on HttpClientCall, which does the same job of buffering the body so the call can be read again. I use that instead of rebuilding the buffering myself, and the method becomes a single return. AsciiCharTree has left io.ktor.http.cio.internals, so I import it from the chartree package. I still need to check that this package is on the classpath, or add it as another file. In the URL-copy code, url.encodedParameters is now a builder and not a Parameters value, so appendAll needs .build() first. That keeps a detached copy rather than sharing the source builder.

I still need to check that save() really consumes the original content the way the existing comment says. A test should read the saved call's body twice and get the same bytes. It should also copy a URL with repeated and encoded query parameters and compare the result to the original.